The ad SDK's logging and current-activity access are inconsistent. Log helpers are called under several overlapping names (debug, info, d, log, print, and so on), and the current activity is read from a bare static field under more than one holder name. Call sites across the SDK, this Unity interstitial included, should use one uniform logging vocabulary and one authoritative way to look up the current activity. That makes the code easier to follow and keeps the activity source consistent.

The Unity interstitial logs its init and placement id through AdLog.debug and AdLog.info. In show it ignores the activity it is passed and reads ActivityHolder.currentActivity directly, and only shows through UnityAds.show when that value is non-null. Elsewhere the same concepts go by other names. ConsentConfig already reads ActivityTracker.currentActivity, and other files call AdLog.d, AdLog.log and AdLog.print. So the project is consolidating onto ActivityTracker, read through its INSTANCE with getCurrentActivity(), and onto logDebug, logInfo, logError and logConfig.

I'm changing the import to ActivityTracker and reading the activity through INSTANCE.getCurrentActivity(), keeping the null check exactly as it is. The log calls are renamed with their messages untouched. The comment above show still mentions ActivityHolder and should probably be updated to match. The other call sites, UnityShowListener among them, move together. A test should check that show still passes the tracker's current activity and the placement id to UnityAds.show, and that it does nothing when the tracker's current activity is null.